Practice sessions don't reliably include the share of wrongly answered words that the "practice_prefer" setting asks for, and can repeat words. The wrong-words list isn't limited to wrong words. Practice should honour the setting with distinct random words, and each list should show only its own words.

In getRandomListWords and getRandomListWordsWithSentence, the repository passes the computed share count straight into getByStatus, where a status probably belongs. It then hands earlier ids as strings to getByStatusAndTexts and fills any shortfall from getByGroup, which does not exclude words already picked. So the mix of wrong and other words is not what the preference describes, and duplicates are possible. getErrorWordsPage calls the generic search, so the error list shows words regardless of status. I'll add DAO queries that pick random words by status with a limit, and one that tops up with random words whose ids are not among those already chosen. This avoids stitching id strings together and can't repeat a word.

For pages, I'll add a keyword-prefix search filtered by status and another filtered by isFav = 1. A null keyword skips the filter. An empty string also matches everything, because '' || '%' is just '%'. The sentence DAO gets a status page query for practised sentences. One edge case is the top-up running with an empty id list. That probably yields an empty NOT IN, which SQLite accepts. Tests should check that with preference 2, nine picks are distinct and six of them are wrong. The error list should start empty and then hold only the word marked wrong, and the favourites list only the word marked fav.